Several places in the overall budget adjustment plugin look up the account member with `modelCacheHelper.getMember(SysDimensionEnum.Account.getNumber(), 0L, (Long) accountId)`, casting `accountId` to `Long` even though the variable already holds a `Long`. The casts add noise, trigger redundant-cast warnings in static analysis and the IDE, and suggest a type conversion that isn't happening. Please tidy these account lookups so they pass the id directly. Behaviour should stay exactly the same: the same member is resolved and the null checks that follow still apply.

Across the plugin, the account member is resolved the same way each time. It calls `getMember` on the model cache with the Account dimension number, `0L`, and the account id cast to `(Long)`. In the row-level paths the id comes from `rowObj.getLong("adjaccount.id")` into a variable already declared `Long`, so the cast does nothing there. In the two loops that first skip ids via `IDUtils.isNull(accountId)`, and in the method that returns early before the lookup, the declaration lies outside the lines I'm focused on. It is probably also `Long`, but I'll confirm each one before dropping the cast.

The cast is leftover noise rather than a bug. It draws redundant-cast warnings and makes a reader wonder whether `accountId` is sometimes an `Object` or a primitive that needs converting. Removing it makes the call read the same as every other `Long` id passed through this helper. If any of those variables were a wider type such as `Object`, removing the cast would not compile, or would bind to a different `getMember` overload. So the check I need is that each `accountId` is statically `Long`, not just that the code compiles. If `getMember` has overloads (say one taking a number string or a primitive `long`), a `Long` argument still resolves to the same `Long` parameter it matched before, because the argument's static type is unchanged.

I'm not going further than the casts. I won't introduce a shared helper for "get account member" even though the pattern repeats five times, because the call sites handle a missing member differently. Some `continue`, one `return`s, and two dereference `accountMember.getDatasetId()` without a null check. Folding those together would be a behavioural change mixed into a cleanup. That missing null check on the row paths deserves its own look separately.

No other file needs to change, and nothing in the control flow moves: the `IDUtils.isNull` guards, the `accountMember == null` checks and the dataset/custom-dimension lookups all stay as they are. There's nothing new to unit test. The meaningful verification is that the module compiles cleanly with no new warnings, and that an existing scenario adjusting a row with a valid account still resolves the member and its dataset as before.